In the film detail screen, pressing Back while a fragment opened on top of the detail (such as search) is showing closes the whole screen instead of returning to the detail. Back should step back one fragment at a time and only close the screen when nothing is stacked. Also, when no film id is given, the home screen opens but this screen stays behind in the task, and it should close. After the screen is recreated, the detail should not be opened a second time.

Right now onBackPressed in FilmDetailActivity just calls finish() and never calls super, so anything pushed onto the support fragment manager's back stack through showFragment is never popped. Back from search goes straight out of the activity. I am keeping the explicit finish() path but checking getBackStackEntryCount() first. When it is above zero, I call popBackStack(); otherwise I finish. I could call super.onBackPressed() instead, but the current code deliberately bypasses super, and there may be other behaviour in CommonDetailActivity's chain. An explicit check keeps this local.

In the setup, openFilmDetail runs every time, including on recreation, and that probably adds a duplicate fragment on top of the one the fragment manager restores. I am guarding it with savedInstanceState == null. In the no-id branch I start HomeBoxActivity with CLEAR_TOP and then finish(), so an empty detail screen doesn't linger. The test should open search from the detail, press back, wait for the search view to disappear, and assert that the activity is not finishing.